Gameplay tuning numbers are hard-coded as bare literals across the health, item and building handlers. One example is the 1-in-20 chance of catching Common Disease from drinking. Balancing means hunting through files and risking missed copies. These values should live in one shared place so they can be tuned consistently.

In DrinkHandler, drinking restores 10 thirst through ThirstChecker.editThirst. Then, if the player does not already have COMMON_DISEASE, it rolls Uncrafted.rand.nextInt(20) and adds the ailment on a zero. That 20 is a magic number, like the knockout odds, bleed interval, regen counter, pack durations and cure counts in the sibling classes. I'm moving these tuning values onto PlayerData as named static constants, which reads better than a per-class field. The constant has to keep the value 20 so the odds stay 1 in 20. I'm not making it config-driven here, because that would change loading and is a separate task.

The DrinkHandler file needs an import of me.norrinor.id.io.PlayerData. The same swap applies in AilmentsApplier, DamageListener, ItemUseHandler, ThirstChecker and TemperatureChecker. BuildingListener uses BlockData.MAX_DAMAGE instead. A test should pin the constant's value to 20 and check that a seeded zero roll still adds COMMON_DISEASE and sends the red message. It should also check that a player who is already diseased is never rolled.